The export-sheet composables still reach the layout-node factory through UiNode.companion, and they open the sheet preview through SheetDialog.show. Other screens now go through ComposeNodeParams and the shared Dialogs entry points. The export sheets should use the same layout-node parameters and the same dialog helper as the rest of the UI. This keeps one consistent way to build nodes and show dialogs, and it avoids leftover references that no longer fit the shared helpers.

In ExportSheets there are two layout blocks, the row with rowModifier and the one that materializes ComposeUnits.INSTANCE. Each does a null-check-style getClass on UiNode.companion and then takes its factory from ComposeNodeParams.constructor. Touching one holder and reading from another is inconsistent. I'll point the getClass at ComposeNodeParams.INSTANCE, so the object that gets initialised is the same one that supplies the constructor. The same change is going into SettingsComponents and ShareComposables. I keep the startReusableNode/inserting sequence exactly as it is, so reuse versus first insert behaves the same.

The web-view preview dialog currently calls SheetDialog.show with the action, a DialogOptions(3), the remembered WebViewContent lambda and the flag word 438. AlberichScreens is moving its alert dialog onto Dialogs.alertDialog, so here I switch to Dialogs.dialog. The argument list stays identical, which matters because the packed integer must still match the parameters. I still need to check that Dialogs.dialog takes exactly (dismiss action, options, content, composer, changed) in that order, and that nothing else still calls SheetDialog or UiNode.companion. A test should open the export sheet and confirm that the dialog shows the web view with title and footer and that dismissing runs the action. It should also confirm that recomposition reuses the row node.